In the board member grid, people whose role has no matching icon sometimes show another person's role icon after scrolling. This happens because list rows are reused. Each of the three cells should show no icon when the role is not one with a defined icon, so that roles are never shown wrongly.

In getView, each of the left, middle and right cells picks a role icon through an if/else-if chain on item.getRole(). The last branch visible in each chain checks 104 and loads iconUrlRole104 through imageLoader.displayImage. When no branch matches, the ImageView is left alone. Rows come from a view holder, so holder.leftIcon, middleIcon and rightIcon probably still hold whatever image the recycled row showed before. That is where the stale icon comes from. I'll check that the earlier branches really are role comparisons and not some other condition.

The smallest fix is a final else in each of the three chains that calls setImageDrawable(null). I could instead clear every icon once before the chains. But that could flash on rows that have a role icon, and it touches more lines. Also worth checking: whether the code that hides an empty cell when a row has fewer than three people already resets the icon. A test should scroll from a row with a role-104 member to a row whose member has an unmapped role in the same column, and confirm that icon is empty. It should do this for all three columns.